Row binding code in our adapters is cluttered with explicit casts on every `holder.findView(...)` lookup, such as `(TextView)` or `(ConstraintLayout)`. We want view lookups to return the expected view type directly, so binding code reads cleanly. Behaviour must stay exactly the same.

In `UnitGridAdapter.bindItem`, each `holder.findView` result is cast by hand: the layout to `ConstraintLayout`, and `unit_big` and `unit_min` to `TextView`. The same pattern repeats in `MinuteAdapter`, `UnitAdapter3`, `ScheduleCollectionAdapter`, `NoPunchCardAdapter` and others. The casts add nothing, because the target type is already declared on the left. To drop them, `findView` on `RecyclerViewHolder` probably has to become a generic method that infers its return type from the assignment or parameter. That method still needs a look, and making it generic is the one change every call site depends on.

An unchecked generic return does not weaken anything. A mismatched id still fails with `ClassCastException` at the call site, just as the explicit cast does now. Where no target type exists to infer from, such as a lookup followed straight by `.setProgress`, the cast has to stay. A test only needs to confirm that everything compiles and that `bindItem` still sets `unit_big` from `getMinute()` as single-line text.